Several test classes build throwaway interface doubles by hand with java.lang.reflect.Proxy, each one repeating the cast and the invocation handler, and some keep a private copy of the same helper. We want one shared way to make such a double, so the tests read simply and stay consistent.

Today this live-matches test builds its guest UserRepository2 by calling Proxy.newProxyInstance with javaClass.classLoader, an array holding the interface, and a three-argument handler. It then casts the result. The handler only checks method.name: it answers MutableStateFlow(null) for getErrors and throws UnsupportedOperationException for anything else. Other tests repeat the same pattern, and a few keep an identical private inline reified proxy helper that maps a method name to an answer. Since the name is the only input any double uses, a single shared helper in app.contract, taking a (String) -> Any? lambda, covers all of them. That way the copies don't drift apart.

In the shared helper I use T::class.java.classLoader, because a top-level function has no javaClass of its own to take a loader from. The behaviour here stays the same: getErrors still gets a null-valued flow, and any other call still throws with the method name. This test still needs to return the guest's list of live matches.